When finishing an order, the screen crashes if no country is chosen and the spinner still shows its placeholder row. Completing the order should not crash in that case. It should pass on an empty country, the same way saving the data does.

At completion time the intent extras are filled from the form fields, and "pais" is read again from spinnerPais. The code takes paisList.get(getSelectedItemPosition() - 1) and assumes a real country sits at position above 0. When the placeholder row at position 0 is still selected, the index becomes -1 and the list access throws. The comment already admits this assumption. The save path reportedly passes an empty country in this case, but I still need to confirm that.

The smallest fix is to guard the lookup with a position check. If the position is greater than 0, I use the mapped country; otherwise I use "". I could block completion until a country is picked, but that would change how the flow behaves, while the aim here is only to stop the crash and match save. Whatever screen reads "pais" next probably needs a look to be sure it accepts an empty string. A test should complete the order with the placeholder selected and expect an empty "pais" with no exception. It should also pick the first real country and expect paisList.get(0).